The attachment model in the conversation screen uses vague names. Image and document results are called `SimpleResult` and `DetailedResult`, and images are keyed by a generic id instead of their uri. This makes the preview and send code hard to follow. The gallery preview should identify images by uri and read the form state through its accessor, so the code reads clearly and matches the reworked form and gallery APIs.

Today PreviewCommand reads `loadedState` straight off ConversationForm. It keeps only `DataResult.SimpleResult` items and collects their `data.id` values for the gallery list, and it uses the clicked item's `data.id` as the starting image. The form is moving to a `getLoadedState()` accessor. The result types are being renamed to `Image` and `Document`, and the gallery result now matches on `uris` rather than `allowedIds`. So this command has to build its list from `DataResult.Image` and pass `data.uri` both for the list and for the clicked item. If the two sides used different keys, the gallery would not find the selected image. The same rename has to land in the other commands, ConversationAction and ConversationVM.

The behaviour should not change. A missing state still returns EmptyResult, documents stay out of the list, and the existing empty-list check is untouched. A test should check that only image uris are emitted in order, that the clicked uri is the one passed, and that a null state returns EmptyResult.